The adapter behind the homework and resource tabs decides what to show from a bare integer feed type. It compares against 4 and 6 throughout, and a comment is the only thing that explains them. The two fragments that create it pass the same raw numbers, and the text style passed to setTypeface is a literal 1. This is hard to read and easy to break: a mistyped number compiles and quietly shows the wrong list. The code should say "homework", "resource" and "bold" by name, using the feed-type identifiers the model already uses. Behaviour must not change.

Right now HomeworkResourceCategoriesAdapter receives a feedType int, and a comment in the constructor says 4 means the homework feed and 6 the resource feed. The rest of the class compares against those literals. That covers the constructor's choice between retrieveHomeworkCategories and retrieveResourcesCategories, every BaseExpandableListAdapter override, and the switch statements in the group and child view builders. HomeworkFragment passes 4 and ResourceFragment passes 6. The typeface calls pass 1 as the style argument.

The trouble is that the meaning lives in one comment and two callers. Nothing ties 4 to homework except convention. Someone adding a case or a new caller has to know the numbers by heart, and a wrong one compiles without complaint. I want each comparison to read as what it means. The feed type is a property of FeedItem, so its named constants, FEED_TYPE_HOMEWORK and FEED_TYPE_RESOURCE, are the natural reference. With those in place the explanatory comment is no longer needed.

I could introduce an enum for the adapter's mode, or split the adapter into two classes. Both are larger than this needs. The value is an int that matches the feed-type scheme FeedItem already carries, and the constructor signature and both callers stay as they are if I keep the int and only name it. The switch statements also need case labels. That works only if the FeedItem fields are static final compile-time constants, so I need to confirm that, or make sure of it, before using them in a case. I also need their values to be exactly 4 and 6. Otherwise the change in meaning would be silent, and homework could end up in the resource tab.

For the typeface, the style argument to setTypeface is a Typeface style, and 1 is Typeface.BOLD. Using the named constant needs an import of android.graphics.Typeface and keeps the rendering exactly as before. It covers the group title in both branches of the settings check, the feed label in the first branch, and the child title, file name and size fields. I am not changing which font files are loaded or whether bold is the right choice. That would be a visual change, and this is meant to be a readability change.

Outside the adapter, HomeworkFragment and ResourceFragment should pass the named constants instead of 4 and 6, which means importing com.d6.lib.models.FeedItem in each. Other places in the project probably compare feed types against raw numbers too, and they are worth a look later. They are not needed here, though. The fallthrough behaviour also stays the same. Any feedType other than the two named values still makes the ternaries take the resource branch and the switches match nothing, exactly as with the literals.

A test should pin down that the constants have the values the adapter has always relied on: homework is 4 and resource is 6. It should also check that an adapter built with the homework type reports group and child counts from the homework list, while one built with the resource type uses the resource list. A check that the inflated title views carry a bold style would guard the typeface side, though that is likely easier to verify by eye on a device.